GameEventLogger schedules background jobs that log purchase and usage events: energy purchased, gems purchased, purchased energy used, and purchased gems used. Each job is built and enqueued through short, unclear names such as o1.l_2, o1.b_2, k_2 and o1.t_2. This makes the scheduling hard to read and hard to review. It is also hard to confirm what network constraint, input data and retry policy each job uses. I want these four methods to use the public WorkManager API names. Each job must still be scheduled the way it is today.

Each of the four logging methods in GameEventLogger first builds a Data object with a single int key: "purchased_energy", "purchased_gems", "used_energy" or "used_gems". It then creates a request for one worker class through a chain of single-letter calls. Those calls pass a constraint built with k_2.CONNECTED, pass the data, set o1.a_2.LINEAR with 8 hours, build the request, and enqueue it on the instance returned by o1.t_2.d(App.getInstance()). The file already imports androidx.work.Data and TimeUnit, so the code is half readable and half opaque.

The call shape shows what each call means. It matches the OneTimeWorkRequest builder. f takes a Constraints object built with a required network type. h takes the input data. e takes a backoff policy, a delay and a time unit. b builds the request. o1.t_2.d(context).c(request) is WorkManager.getInstance(context).enqueue(request). I will rewrite each method with OneTimeWorkRequest.Builder, setConstraints, Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED), setInputData, setBackoffCriteria(BackoffPolicy.LINEAR, 8L, TimeUnit.HOURS), build, and WorkManager.getInstance(...).enqueue. The imports change to match: the k_2 import goes, and imports for BackoffPolicy, Constraints, OneTimeWorkRequest, WorkManager and NetworkType come in.

I considered pulling the shared chain into one helper that takes the worker class and the Data. All four methods are identical apart from those two arguments, so this is tempting. I am keeping this change a strict one-to-one rename, though. The files changing alongside swap names the same way, though FragmentSlideList also adds three finished-level static fields: FragmentSlideList swaps o1.l_2 and od.* for OneTimeWorkRequest, WorkManager and EventBus, and RemoteConfig swaps to FirebaseRemoteConfig. A helper would mix a structural refactor into a naming cleanup and make it harder to check that the behaviour is unchanged. It can come later.

The behaviour has to stay the same, so the details matter. The network type stays CONNECTED. The backoff stays linear with an 8-hour delay. The data keys and values stay as they are. The request is enqueued directly, not as unique work, exactly as today. The context passed to WorkManager is still App.getInstance(). The one point I have to trust is that the opaque names really map to these public types, and the call arity and argument types make that mapping clear. I should also check that the project depends on a WorkManager version that has the getInstance(Context) overload; the build will confirm it.

Other files reference the same short names for work requests, EventBus and other libraries, and they are being renamed in the same pass. Anything else in the project that still imports o1.k_2 or o1.l_2 needs a look so the build does not mix the two styles. The worker classes LogEnergyPurchasedWorker, LogGemsPurchasedWorker, LogPurchasedEnergyUsedWorker and LogPurchasedGemsUsedWorker do not change here.

A test should call each of the four logging methods with WorkManager's test initialization. It should then fetch the enqueued WorkInfo or WorkSpec and assert three things: the worker class is the expected one, the required network type is CONNECTED, and the backoff is LINEAR with 8 hours. It should also check that the input data holds the int under the correct key. That fixes the scheduling contract, so any future extraction into a helper can be verified against it.